The drawer does not always mark the entry for the current screen. If the screen changes while no drawer is attached, or before the location group entries have finished loading, no entry is highlighted until the user navigates again. The drawer should always mark the current screen, including group screens, once its entries are available.

Today onScreenChanged marks the drawer only if container() is present at that moment, and it keeps no record of the screen. Its own comment says the highlight is skipped until the next change. The group entries are filled in later, in the load callback through setLocationGroups. So a group screen's entry probably cannot be marked while those entries don't exist yet, and a screen that changed with no drawer attached is never marked. The presenter simply loses the information it needs.

The smallest fix is to store the last screen in a nullable field, set at the top of onScreenChanged, and to call onScreenChanged again with it at the end of the load callback, after setLocationGroups. I re-mark even when data is null, because the dashboard and calendar entries still need marking, and I skip the call when no screen has been seen yet. The comment needs updating. A test should check that the dashboard entry is selected at startup, and that after navigating to a group its entry is marked and the dashboard entry is not.